The next-episode prompt is hard to reason about because its wording says the opposite of what happens. The local flag in the controller is called autoPlay, but when it is true no countdown runs and the prompt waits for the user. The doc on NextEpisodeBehavior also reads as if reaching the skip count or window makes the episode play by itself. Names and comments should describe the real behavior. What the prompt does must not change.

Right now the controller reads the playback settings and computes a local flag named autoPlay. It is true when settings.autoPlay is on and either skipCount has reached the setting's skipCount or skipWindow has passed since startTime. When the flag is true, the dialog gets the auto_play_next_episode title, startAutoDismiss is never called, and dismissing resets skipCount to zero and startTime to now. When it is false, the countdown starts and plays the episode once it ends. So a true value means "wait for the user", which is the reverse of what the name suggests. The enum's doc has the same inversion.

I am renaming the local to awaitUser and rewriting its comment to say that the prompt then waits. That makes the `if (!awaitUser)` guard around startAutoDismiss read correctly. I considered inverting the flag so that a true value means "count down", but that would flip every condition and put behavior at risk for what is only a naming problem. A plain rename keeps each branch exactly as it is. I also keep the worked example in the comment: a 60 s window with startTime 70 s ago gives true even with skipCount 0, because that edge case is easy to misread.

The NextEpisodeBehavior doc needs the same correction. It should say the prompt counts down by default, and that with autoPlay, once the count or window is reached, it waits for the user. A test should pin down three things. With the skip count reached, or the window passed even at count zero, no countdown starts and dismissal resets the count and startTime. Otherwise the countdown runs.